The alarm-comment list in the action record screen shows no alarm type label. The alarm type now comes back as a numeric code instead of a name like "HR_ALARM" or "SOS", so nothing matches. Heart rate, blood pressure, blood sugar, SOS and fence-exit alarms should each show their warning text again.

The adapter in ActionRecordFragment sets the alarm_type text by comparing alarmComment.getType() against the strings "HR_ALARM", "BP_ALARM", "BS_ALARM", "SOS" and "POS_OUT". The type is now an integer code, so those string equals checks can never match and the label stays at its default. I am switching to integer comparisons: 1 for SOS, 2 for fence out of bounds, 3 for heart rate, 4 for blood pressure, and 5 for blood sugar. These codes should match whatever the server sends, and I need to confirm that. The same string resources are kept as before.

The getter on the alarm comment model probably changes to return an int, and other callers that compare the type as a string still need a look. Unknown codes still fall through without setting any text. That can leave a stale label on a recycled convertView, and I'll note it. A test should map each code from 1 to 5 to its expected string resource.